On Android 7 and later the self-update flow downloads the new APK but never reaches the installer, because the system refuses the file URI we hand over. The downloaded package should open in the installer there too, so users actually receive updates.

Today DownloadService.install wraps the APK in Uri.fromFile and starts an ACTION_VIEW activity. On API 24 and up, passing a file URI outside the app throws at startActivity. The catch block swallows the RuntimeException and only logs it, so the update silently stalls after download. I'll serve the file through a FileProvider under the package name plus ".fileprovider" when SDK_INT is at least N, and keep Uri.fromFile on older systems, which have no such restriction. Dropping file URIs there too would only add risk for no gain. FLAG_GRANT_READ_URI_PERMISSION is already set, which the content URI needs. The provider declaration and its paths config probably still need adding or checking in the manifest and resources, so that the download location is covered.

The existing AppUpdateTest only waits for a non-empty APK. I'll extend it to wait for the next started ACTION_VIEW intent. The test should check that its data has the "content" scheme, then query that URI for OpenableColumns.SIZE and confirm it matches the APK length. That proves the provider really resolves to the downloaded file.